The rune particles that face the magic island centre distort while they turn. Their four corners rotate by different amounts within a frame, so the quad shears or skews instead of turning as a rigid shape. All corners should rotate identically each frame.

Inside the per-corner loop, each corner, vertex2, is rotated by angles interpolated with class_3532.method_17821 between prevXRot/prevYRot and calculatedXRot/calculatedYRot using tickDelta. Right after rotating each corner, though, prevXRot and prevYRot are overwritten with the calculated values. So the first corner interpolates from the real previous angles, but the later corners interpolate from the calculated angles to themselves. They get the full rotation, and the first corner gets a partial one. That mismatch is the distortion.

I want the previous angles to update only once per render, after every corner has used them. Moving the assignment out of the loop would also work. Gating it on vertex == vector3fs.length - 1 keeps the edit small and makes the "after the last corner" intent explicit. A test should check that all four rotated corners of one frame differ only by their base offsets, meaning they share the same angles, for a tickDelta between 0 and 1.